A thrown Song javelin does not survive a world save and reload. When it is restored it no longer carries the javelin it was thrown with, including that item's enchantments, so picking it up or recalling it can return the wrong item. It should persist like a thrown trident.

SongJavelinProjectile extends class_1665 and keeps its own state in fields: javelinStack, which method_7445 hands back as a copy, plus loyaltyLevel, hasChanneling and dealtDamage. Nothing writes these fields to NBT or reads them back, so an entity rebuilt from saved data starts with its defaults and loses the thrown item along with the behaviour tied to it. The fix is to override the entity's write and read hooks, method_5652 and method_5749. Each calls super first, then stores the stack under a "Javelin" compound together with the loyalty level and the two flags. I am keeping all four fields rather than only the stack, because a reloaded javelin that has already dealt damage or carries channeling should act the same as before the save.

In the reach test I want a round trip. Create a fresh projectile from the registered SONG_JAVELIN_PROJECTILE type, load it with what the live javelin writes through method_5647, and check that method_7445 on the copy still has enchantment level 3. That level is what the original javelin carries, so the check pins down that the stack really comes back.